On the home tab, tapping a recently used vending machine does not reliably open that machine's page. The machine id is handed over in a form the machine screen does not read, and the tap action is lost once the list reloads when the user comes back to the tab. Separately, the timestamps the app builds show minutes where the month should be. Tapping a recent machine should always open the right machine, and dates should carry the correct month.

Right now HomeFragment passes a trailing lambda straight into RecentVendingMachine. That lambda starts VmHomeActivity with "object" and with "MCH_ID" set to it.id as it is, not converted to a String. VmHomeActivity reads MCH_ID as a String, so the lookup probably comes back null and the screen has no machine id. I'll call it.id.toString() when building the intent. The other problem is reuse. The comment I'm adding says onResume reloads the machine lists, and that reload needs the same click handler. So I'll keep the lambda in the onVmclicked field and call RecentVendingMachine(onVmclicked!!). A fresh anonymous lambda would not be reachable from that later path. The field has to be declared nullable, and I should check that the onResume code really uses it.

getCurrentDate and getCurrentDateInformate both format with "yyyy/mm/dd". In SimpleDateFormat, lowercase mm means minutes, so the month slot gets the minute. Both should become "yyyy/MM/dd". ViewAllCategoriesFragment has the same pattern and needs the same fix. A test should do two things. First, tap a recent machine and assert that the started VmHomeActivity intent carries MCH_ID as a String equal to the id. Then resume the fragment and tap again to confirm it still works.